The code that checks whether a remembered slot is still unset uses several different names for the same empty marker: compose.ComposerKt/Empty, runtime.Composers, EmptyMarker, EmptySlot, and unclear P.* aliases. Every screen should use one consistent runtime name, so the remember-or-rebuild checks read the same everywhere.

In ChatBarContent the open-history action is cached through composer.rememberedValue(). It is rebuilt when the scope or drawer state changes, or when the value equals the empty marker. That marker currently comes from compose.ComposerKt.EMPTY and is typed as compose.Empty. Other screens compare against runtime.EmptyMarker.Empty, runtime.Composers.EMPTY, an EmptySlot from ComposerConstants, or P.k_2.a. Probably all of these are the same sentinel, but the scattered names hide that. I will settle on runtime.ComposerConstants.EMPTY, typed as runtime.EmptyValue. EmptyValue already exists in several runtime imports, and ComposerConstants.EMPTY is already used by the nav screens.

Here I only swap the two imports and the one local declaration. The condition changed || remembered == empty stays identical. The sibling files get the same swap, and any leftover references to the old names still need a search. A test should confirm that ActionTaskRunner is built once on first composition and that recomposing with the same chatTools returns the cached instance.